In the call-tip binder, the lambda parameter for each router entry is named `x`. In the message handler, the svga value is named `palace`. Neither name says what it holds, so both places are harder to read and review. The names should reflect what each value is, and behaviour should not change.

In the binder, when `routeType` is 1 I walk `customBean.routers`. For each entry I skip it if `text` is null or does not occur in the title. Otherwise I span the first occurrence with a `RouterSpan` built from that entry's `router` and `textColor`. The entry is called `x`, so a line like `x.router` reads oddly. In the message handler, `customBean.svga` is bound to `palace`, which has no link to an svga animation path. It is only checked for emptiness before `showSvga` is called.

I am only renaming the parameters, to `router` and `svga`. I am not restructuring anything. Calling the field `router.router` is a little awkward, but it is still clearer than `x` and keeps the change small. Nothing else needs to change: the early returns, the first-match-only spanning, and skipping empty svga all stay as they are. Since these are local lambda names, no caller is affected. Existing tests, if there are any, should pass unchanged. A useful check is that a title with repeated text only gets a span on the first match.